The static flag in ResourceDrawables is named vectorEnabled, but it really records whether AppCompat loading should still be attempted. That name misleads anyone reading or setting it. Give it a name that says what it controls, with no change in behaviour.

Right now the public static volatile boolean vectorEnabled starts true and is checked before calling loadAppCompat. When a NoClassDefFoundError is caught, the catch sets it to false, with the comment that AppCompat is not available. Nothing in this class sets it back to true. So the flag has nothing to do with vector support as such. It gates the AppCompat path, and the name suggests a different concern. I'm renaming it to useAppCompat so the check and the fallback read plainly.

I'm keeping it volatile and public static, with the same default and the same one-way switch-off, so threads still see the change the same way. Adding an accessor or a separate enum state would be more than a rename calls for. Since the field is public, other code or tests in the project may still refer to vectorEnabled. That probably needs a search before this goes in. A test should check that a NoClassDefFoundError from loadAppCompat turns useAppCompat to false and that later calls skip AppCompat.